The award detail screen builds its emerald and completion items with a constructor argument label that no longer matches what the detail item type declares. This is part of a wider sweep of renamed named parameters. The screen needs to compile again and keep showing the same gamerscore values.

In the award detail view model, two XBNAwardDetailItem values are built by name, and both pass the score as displayValue. For the emerald item the score is min(1_000, maxGamerScore), and for the completion item it is the raw maxGamerScore. Related call sites across the project are also moving to new parameter names. Examples are gameId in place of titleId, progress in place of value, and resId in place of id. The item's field is probably being renamed to gamerscore, so these two call sites stop compiling.

The fix is to rename the label at both sites to gamerscore and leave the values, the 1_000 cap and the dateEarned, duration and rarity arguments as they are. I should check the item's declaration and any UI that reads displayValue, because those need the same rename. A test should confirm that the emerald item still caps at 1,000 and that the completion item still carries the uncapped score.